Across the app's dialogs, fragments and custom views, results of findViewById are still wrapped in explicit casts such as (ListView) or (TextView). These casts are redundant with the generic findViewById and clutter the code, so they should go, with no change in behaviour.

In ListDialog, both constructors assign lst_spin with an explicit (ListView) cast on findViewById(R.id.lst_spin). Today's findViewById is generic and infers its return type from the assignment target. That makes the cast redundant noise, and lint probably flags it. The same pattern shows up in LoadingDialog2, ProgressDialog, HistoryDialog, BigImgDialog, several fragments, MainPagerItem, SettingItem and MainMenuItem, so I'll do the same cleanup there. I'll also check the remaining files for leftover casts.

The fix is to drop each cast and let inference pick the type from the field or local variable being assigned. The other option is to keep the casts and suppress the warning, but that only keeps the clutter. Removing them is safe only where the assignment target already has a concrete type. Where a call's result is passed straight into a method, a cast may still be needed, so I'll keep those.

No runtime behaviour changes, because the generic version casts the same way. A mismatched layout type would still fail at runtime rather than at compile time. A successful build with the dialogs still opening normally is enough to confirm this.